The transfer media loader builds and collects its item flow through calls whose names are unclear and come from an image-loading package instead of the coroutines library. It should read as ordinary Kotlin Flow code, so that its threading and collection behaviour is obvious and maintainable.

Right now the loader takes viewModel.itemsFlow and calls v0 with a TransferMediaQuery built from the fragment's typeId. It then calls C with Dispatchers.IO, wraps the result in TransferFilterFlow with the same typeId, and calls s with a TransferMediaListCollector. All three are imported from com.bumptech.glide, so the code hides what it does. From how they are used, v0 is probably transformLatest, C is flowOn, and s is a terminal collect. I am replacing them with the real kotlinx.coroutines.flow operators and leaving the logic alone: one typeId still drives both the query and the filter, and upstream work still runs on IO.

The sibling transfer classes get the same treatment. z0 becomes withContext(Dispatchers.Main), Z becomes launch, and s becomes collect. The remaining glide-named helpers in other files still need a look. A test should pin down two things: items emitted by itemsFlow reach the collector after the query and the filter run with the same typeId, and a newer emission cancels the query still running for an older one.